The operators in this package, such as SubscribeOnObservable, are declared against local duplicate types: Scheduler2, ObservableSource3 and Observer2. They do not use RxJava's own io.reactivex.Scheduler, ObservableSource and Observer. This means they cannot take real RxJava schedulers, sources or observers directly, and the parallel interfaces are hard to read. The operators should accept and produce the standard RxJava types so they work with ordinary RxJava code and drop the unclear duplicates. Behaviour must not change.

Today SubscribeOnObservable stores a Scheduler2 and takes an ObservableSource3 in its constructor. subscribeActual accepts an Observer2, and the nested SubscribeOnObserver implements Observer2 and keeps an Observer2 as its downstream. The class already imports Disposable and DisposableHelper from io.reactivex, so it is half tied to RxJava and half to these parallel types. The odd numbered names also make it unclear what is meant. The need is consistency: the operator should speak RxJava's Scheduler, ObservableSource and Observer directly.

I will replace the types in the field, the constructor parameters, the subscribeActual signature and the SubscribeOnObserver declaration, and add imports for io.reactivex.Scheduler, ObservableSource and Observer. I could put adapters or wrappers around the local types instead, but that keeps the duplication and adds a conversion layer. A plain type swap is simpler. The constructor parameter keeps its name observableSource3 and SubscribeOnObserver's parameter stays observer2; renaming them is optional. The scheduling logic does not change: onSubscribe is still called on the caller's thread before anything is scheduled, and dispose clears both references.

This only compiles if BaseSourceOperator's constructor takes ObservableSource<T> and its abstract subscribeActual takes Observer<? super T>. It probably must change alongside, and I need to check it. The sibling operators (ObservableTimeInterval, SampleObservable, CountOperator, ObservableIgnoreElements, ObservableHide) need the same swap, and RxJava's Scheduler API has to match what the body calls on the scheduler. Tests should subscribe with a real RxJava scheduler and confirm that upstream subscription happens on that scheduler, that onSubscribe arrives on the caller's thread, and that disposing before the task runs stops the upstream subscription.